When an agent is taken into budget charge or removed from charges à payer, the agent's flags do not reliably reach the agent record kept by the service, so a reload can show stale values. Both transitions should persist the agent properly. Also, when fetching the budget line fails, the waiting window should not be closed prematurely.

Today, once the server answers "OK", the code sets priseEnChargeBudgetaireEtComptable and chargeAPayer on the agent and then calls getEdc().saveChanges(). When the charge is cancelled, it clears chargeAPayer and again relies only on saveChanges(). That probably persists only the local editing context, not the agent record behind AgentHelper. So I save the agent through AgentHelper.getInstance().enregistrer(agent) in the validation path. In the cancellation path I keep saveChanges(), because whatever was changed earlier in that block probably still needs the editing context commit, and I add the enregistrer call after it. The flags are still set only after "OK", and that ordering stays.

Separately, the catch around the budget-line retrieval has a finally that closes getWaitingFrame(). The waiting frame probably belongs to the caller's flow, so I drop that finally and leave the closing to the caller; I still need to check that every open has a matching close there. A test should confirm three things. After validation, a reloaded agent has both flags true. After cancellation, chargeAPayer is false. A non-"OK" answer leaves the flags untouched.